The module-availability response class imports its safe-parcel helpers and KeepForSdk from short bare packages, safeparcel and sdk, instead of the real Play services packages. It should resolve against the standard com.google.android.gms locations, like the other module-install data classes, so that it compiles and parcels consistently.

Right now ModuleAvailabilityResponse extends AbstractSafeParcelable and uses SafeParcelWriter, the SafeParcelable.Class annotation naming ModuleAvailabilityResponseCreator, and KeepForSdk. All four come from the packages safeparcel and sdk. Those are not where these types live in Play services, so the class is probably bound to a stray copy, or to nothing at all. The sibling module-install response classes, including ModuleInstallResponse, and the auth credential classes have the same problem, so I am fixing them together.

The fix is to point the imports at com.google.android.gms.common.internal.safeparcel for the three parcel types and at com.google.android.gms.common.annotation for KeepForSdk. The class body stays unchanged, because the simple names are the same. I am not adding aliases or shim packages, since that would keep two parallel hierarchies in the build. Afterwards I still need to check that no file imports from the old packages and that the generated creators resolve. A parcel round-trip test for the response should confirm that its fields survive writing and reading.